The exchange manager's tests never check that placing a limit order that rests on the book keeps the account's total balance in a currency the same. Funds reserved for an open order should only move from available to locked. The total should not drop. A regression here would make users' balances look wrong after every order, so a test should catch it.

The test class already places limit orders through manager.createFullOrder and cancels them with cancelOrder. It has a balance helper that returns a CoinBalance for a currency, probably split into available and locked amounts. Nothing checks the aggregate figure that getSpotBalances reports per AssetBalance. A resting order reserves funds, and the total should stay where it was before. If the accounting deducts instead of locking, the total shrinks, and the existing tests would not notice. I want a test that reads the BTC total, places a 0.5 BTC limit at 40000 and reads the total again. It should compare the two with a small tolerance, since these are doubles.

I'll add a small total(currency) helper next to balance(). It calls getSpotBalances(true), matches the currency case-insensitively and returns 0 when the asset is absent. That keeps the test one line per step. The test has to cancel the order afterwards with "EXCHANGE" so it leaves no open order that would disturb the tests that list open orders by id.